SockPool currently drops a message with no error when it cannot reconnect to a node. The failure only appears in the log, so callers believe the send worked. Bad-argument errors are likewise logged and swallowed. A pooled socket that fails the health check is thrown away without being closed, and the lazy creation of the shared pool and lock maps can race. Callers need to see these failures, and stale sockets should be released.

Today in sendMsg, if the reconnect through getSock(nodeID, true) returns null, the code logs "连接失败" and returns. The caller then cannot tell that nothing went out. The IllegalArgumentException branch also only logs. I'll rethrow the IllegalArgumentException, and on a null reconnect I'll throw an IOException with the message "getSock(nodeID) NULL". Throwing fits better than a boolean return because sendMsg already sits inside exception handling and already declares a checked exception that its callers must handle. The test for an unknown node should expect that exact message. The ack sender that retries with SockPool.getSock also needs the same null check, so it does not hand a null socket to sendXml. Other callers of sendMsg probably need a look too, since they may have relied on it never failing.

In getSock, when a pooled socket fails the check, I remove it from the pool but never close it, so its file descriptor stays open. I'll close it before dropping it. sockMap() and lockFor() both do check-then-create on PortletContext. Two threads can each build their own map, and then one thread's locks or sockets are lost. Making both synchronized is the simplest fix, because they are static and only run this short setup.